The representative table misbehaves in three ways. An update message wipes every row it doesn't carry, so a one-row update leaves a one-row table. A row with an empty price field is misparsed, and the following values land in the wrong places. A line with two to four fields throws instead of being ignored. Updates should keep the existing table intact, and bad or partial input should not break the display.

Right now the message handler calls _rep.clear() for every message before reading rows from fields 200 to 209. That suits an image, which is a full snapshot, but an update only carries the rows that changed, so all other rows vanish. I'll clear only when cmd is "image" and let an update overwrite just the rows it brings. Whether an update can add a row beyond the current count still needs a look. In the row parser, price is read and the next token is always skipped as its separator. When the price field is empty, the tokenizer seems to hand back ";" as the price itself. Skipping one more token then eats the next field and shifts everything after it. So I'll treat a ";" price as an empty price and advance the index by one instead of two.

In add(), the guard is countTokens() > 1, yet the body reads more fields, so lines with two to four fields throw when the fields run out. I'll raise the guard to more than four fields so short lines are skipped up front. I prefer that to catching the exception part-way through, which could leave a symbol added without the rest of its row. Tests should check three things. An image followed by a partial update keeps the untouched rows. A row with an empty price parses its later fields correctly. Lines with four or fewer fields are skipped without an exception.